Our Hilt fragment base classes, Hilt_YLAuthFragment and the Form2 fragments, build their context wrappers directly from ViewComponentManager.FragmentContextWrapper. They also store the wrapper in a field typed as that class. This ties them to one internal Hilt class, which is fragile when the Hilt runtime changes. We want these fragments to get their wrapper the way the current Hilt runtime expects, with the same getContext and layout-inflation behaviour.

Right now Hilt_YLAuthFragment keeps a public componentContext field typed as ViewComponentManager.FragmentContextWrapper. initComponentContext creates it once, by calling the constructor on super.getContext(), and captures contextRetained at the same moment. onGetLayoutInflater clones the inflater around a fresh FragmentContextWrapper on every call. The four Form2 fragments follow the same pattern with their contextWrapper fields. The dependency is on the concrete nested class and its constructor, and that is an internal detail of the Hilt runtime. The supported entry point is the FragmentComponentManager.createContextWrapper factory, which returns a plain ContextWrapper. I'll call that factory in both places, widen the fields to android.content.ContextWrapper, and swap the ViewComponentManager import for ContextWrapper. The factory returns ContextWrapper, so the field has to be widened whether I like it or not.

Behaviour should stay the same. The wrapper is still created once, when the field is null, and contextRetained or needsGetContextFix is still sampled at that point. The inflater still gets a new wrapper on each call. Because the fields are public, I still need to check whether anything outside these classes reads them as FragmentContextWrapper; anything that does would no longer compile or would need a cast. A test should confirm three things: getContext returns the wrapper after attach, views inflated through the fragment's inflater can resolve fragment-scoped injections, and reattaching reuses the first wrapper.